The upgrade dialog layouts can render too narrow, and the description text may not fill the dialog's width. Every layout variant should show the dialog at least 280dp wide, with the description spanning the full content width. Otherwise the text wraps awkwardly and the dialog looks cramped.

The layout test in UpgradeDialogTest loops over each update layout and shows the dialog with an update description. It then checks that the right layout resource is used, that tv_desc reads "说明", and that the version and icon views appear in the right combination. Nothing checks the dialog's size. So a layout can collapse to wrap-content, or tv_desc can be narrower than its parent, and the test still passes. I add two checks on the dialog's root view, which comes from requireView(). First, its width must be at least 280 times the display density, so the limit stays in dp terms on any screen. Second, tv_desc's width must equal the root's width. Each assertion carries the layout name as its message, so a failure points to the faulty variant.

The width checks only hold once layout has run. I should probably make sure show() pumps the main looper before these checks, or the widths may read as zero. The same timing worry shows up in ModuleTest, which now waits for a resolve or toast after checkUpdate. The layout XML files may also need minimum widths and match_parent on tv_desc.